The favourites list's per-row select event is still named SelectStatusEvent. It sits beside EditModeEvent, which carries an edit mode in the same 2/1 status shape. The event should be named after the select state it carries, so the item view model subscribes under a name that matches the event the rest of the favourites screen now uses.

CollectionGoodsItemViewModel subscribes through RxBus to SelectStatusEvent. Every live row reacts the same way. If status is 2 it sets buyIcon to car_icon_buy_yes, and any other value sets car_icon_buy_no. buyStatus takes the raw value, and the parent's selected list is left alone. The event class is now SelectStateEvent, documented as 2 selected and 1 not, so the old import and type no longer line up. I am only changing the name at the import, the toObservable class argument and the Consumer's type parameter and accept signature. The handler body stays the same, including the two-way icon choice for values other than 2.

I could keep a thin alias class under the old name, but that leaves two event types on the bus. A publisher posting one would never reach a subscriber listening for the other. A clean rename avoids that. Any other code that posts or subscribes to the old event still needs a look so every side uses SelectStateEvent. A test should post SelectStateEvent with 2 and then 1 and check buyIcon and buyStatus on a live row.